Several methods in this class are hard to read because of opaque local and parameter names such as `str`, `z`, `i`, `f`, `j` and `jSONObject`, and because of bare numbers like `0` and `3` passed to Android APIs. There is also a needless cast and an unused local in the priority-config setup. I want the names to say what the values are and the platform constants to be spelled out. Nothing should change in how these methods behave. The goal is for the next person to follow this code without having to trace each variable back to its source.

The class mixes many unrelated helpers: gradient factories, path parsing, typeface creation, HSV color packing, a file-count limiter, a size check on a pair, and the scheduler priority map. Most of them use placeholder names. `checkFileLimit` keeps its result in `z` and the old counter in `i`. `bothExceedLimit` reuses `i` for two different counts, and its first dimension is `f` while the second is `secondaryTask`, which is misleading because it is a `Dimension`, not a task. The gradient helpers call packed positions `startLength` and `endLength` even though they are coordinates. None of this is a bug, but each method takes longer to read than it should.

My plan is a pure rename plus a few literal-to-constant swaps. The parameter of `parsePath` becomes `path`, and the one in `createTypefaceInner` becomes `familyName`, which matches the existing comments about "no family name". In `checkFileLimit` the names become `count`, `files` and `underLimit`. In `bothExceedLimit` they become `first`, `second` and `count`. The local `colorSpace2` drops its suffix, and the unused parameters of `createFromJson` and `logEvent` get readable names. I am keeping the one-variable reuse for `count` in `bothExceedLimit` instead of splitting it into two locals. The early return after the first check already makes the flow clear, and a single name keeps the structure the same as before.

For the magic numbers, `Typeface.create(str, 0)` becomes `Typeface.create(familyName, Typeface.NORMAL)`, and `Log.isLoggable(..., 3)` becomes `Log.DEBUG`. Both constants are the platform values for those literals, so the calls are unchanged. I am leaving the other numbers alone, such as the 30-call and 30000 ms re-check window, the 800-file threshold, the 100 limit and the flag bit indices. They are local policy rather than API constants, and the comments next to them already explain them. Pulling them into named fields would be a bigger change than this cleanup needs.

In the priority map, `(Set) Collections.emptySet() == null` has a cast that does nothing, so I drop it. The null check stays even though it can never be true, because removing it is a behavioral edit, however trivial, and I want this pass to be strictly cosmetic. The `veryLowConfig` local is declared and assigned inside the `map.put` call but never read afterwards, so I inline the construction straight into `put`. I still need to confirm that nothing later in that method refers to `veryLowConfig`. If anything does, the compiler will catch it.

Edge cases are only about keeping behavior identical. The `<this>` label passed to `checkNotNullParameter` in `parsePath` stays as it is, so any message produced on a null argument does not change. Parameter renames on the `@Override` methods do not affect callers, since Java binds by position. The typeface fast path still depends on flag bit 0, the `NORMAL` style and an empty or null family name. The lock scope in `checkFileLimit` does not change, so the shared static counter is still read and written under `FileLimiter.LOCK`.

No other files need to change. For tests, the existing behavior is what should be pinned. `checkFileLimit` should report under the limit for an unlistable directory and over it at 800 entries. `bothExceedLimit` should return false when the first count is 100 or less and true only when both exceed 100, with non-`CountedItem` dimensions treated as unbounded. `createTypefaceInner` should return `Typeface.DEFAULT` on the fast path. If those pass before and after, the rename has done no harm.